The layout-node setup code reaches the node companion through an unclear local holder, `LayoutNodeCompanionHolder.b`, instead of through Compose's own `ComposeUiNode.Companion`. The node-emitting call sites should reference the real Compose UI companion, so the emission sequence is readable and stays consistent with the library it mirrors.

In ServicePortalContent, in the outer node block and again in the row block, each node emission calls `LayoutNodeCompanionHolder.b.getClass()` just before taking the factory from `ko0.b`, then calls `composer.g0()` and branches on `composer.S`. That `getClass()` call looks like nothing more than a touch of the `ComposeUiNode` companion. Routing it through an unclearly named holder hides what it is and ties every call site to that holder. I'll point both sites at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. I'll leave the factory lookup, the `g0`/`S` branching and the surrounding sequence untouched. Behaviour should not change apart from which object receives `getClass()`.

The same pattern appears in many other renderers and lambdas, including RouteLayerRenderer, DashboardContent and CourseScreenRenderer, so I'll change them together. Once every call site is switched, I still need to check whether `LayoutNodeCompanionHolder` has any remaining users before removing it. A test, or simply a successful compile plus a render of these screens, should confirm that nodes are still created on insert and reused otherwise.